The employee tag screen's presenter is out of step with the rest of the presenters. It still calls the old Retrofit factory method and the old click-listener setter on its view. Meanwhile other presenters are moving to createService and to binding methods named for what they do. Loading tags, support, and unsupport should work the same, with naming consistent across presenters.

Today EmployeeTagPresenter builds its services three ways through RetrofitFactory.create: getEmployeeDetail on UserApi in loadTags, and supportLabel and unSupportLabel on AccountApi in the tag click path. When detail data arrives, it passes the whole map to tagView.setClickListener. That name is misleading, because the view gets the employee info map to display, not a listener. The sibling presenters are being moved together: DimensionPresenter, LoginPresenter and FeedDetailPresenter switch to createService, and the view-side calls become bindInfo or bindFeed. So this file should follow. I probably should not leave create in place as an alias, because the aim is one consistent entry point.

The change is mechanical. The request codes 10023, 10024 and 10025 stay as they are, and so does the optimistic support-count update with its 999/1000 bounds. The placeholder at index 0 is also unaffected. What still needs a check is that the view class behind tagView actually exposes bindInfo(data) with the same parameter type. I also need to confirm that createService returns the same service instances create did, so the calls stay equivalent. A test should pin down that loading an employee hands the data map to the view's bindInfo. It should also check that tapping a tag still sends support or unsupport with the tag's id and the right request code.